When the same file is opened again while an earlier recent-access update for it is still being sent, the stored recent record can be overwritten with the older opening once that send completes. The newest access record for the file should survive, so the recent list stays correct.

Today, when a last-access send completes, the handler takes the item it just sent and, if a refresh is running, adds it to mSyncedInRefresh. Then it always writes that item to the database through updateRecentDatas. Meanwhile mPendingAccessList may already hold a newer opening of the same file, queued after this send started. Writing the stale item then replaces the fresher stored record, and the refresh bookkeeping carries the old entry too.

My plan is that after the send completes, I scan mPendingAccessList for an entry with the same m_strFileId. If one exists, I drop the sent item entirely. It skips both mSyncedInRefresh and the database write, and sendNextLastAccess still runs so the newer entry goes out. I am not comparing timestamps, because a pending entry is by construction newer than the one already sent. The favorite-star operator has the same race and gets the matching check. A test should queue two accesses of one file, complete the first send, and assert that the stored record and mSyncedInRefresh reflect only the second.